Several dialogs and activities in the app, including the tutorials dialog, refer to resources through separate per-type classes imported one by one (R$id, R$layout, R$style) instead of the normal generated R class with nested id, layout and style members. That form does not fit how Android resource references are normally written, is hard to read, and is likely to fail to build against the standard generated R class. The wanted outcome is that these screens reference their layouts, view ids and styles the standard way, while keeping exactly the same views, layouts and theme as now.

In TutorialsDialog the view setup looks up cl_topbar, then iv_close and tv_title inside the top bar, then rv_tutorials. It registers btn_got_it and top_view as child click ids on the adapter, returns dialog_tutorials_new from getLayoutId, and applies the AppTheme_Dialog_TransparentDialog_AlphaAnimation style in onCreate. Every one of these goes through R$id, R$layout or R$style, and each of those is imported separately from com.prirara.retouch. The dollar-sign names are unclear as written. Java code normally reaches nested members of the generated R class with a dot, so these references are probably what stands in the way of a clean build.

The fix is to import com.prirara.retouch.R once and write R.id.x, R.layout.x and R.style.x. I could add an alias class that keeps the R$ names working, but that would hide the problem instead of settling it. Referring to the real generated class is simpler, and the compiler will then check every name. The resource names stay exactly as they are, so behaviour should not change. The same lookups happen in the same order, and the same NullPointerException message is built from getResourceName.

One detail needs care. In the top-bar check, childId is reassigned to tv_title inside the condition, so the error names iv_close when the image is missing and tv_title otherwise. Replacing the reference must leave that assignment inside the condition and not move it out. The local variable id is likewise reused for cl_topbar and then rv_tutorials, and that stays as it is.

The same pattern appears in VersionUpdateDialog, CheckingVersionDialog and FestivalWebActivity, and it probably appears in further files, so I need to find every remaining R$ reference across the project. If any are left, the build either fails or keeps a mix of the two styles. For testing, a compile is the main check. Beyond that, I should open the tutorials dialog and confirm it inflates, uses the transparent alpha-animation theme, and responds to taps on btn_got_it and top_view. A test that inflates a layout without tv_title should still report tv_title in the exception message.